The third-party login methods in LoginPresenter have parameter names that do not match what the callers actually pass or what the backend expects. The QQ and Weibo methods call their second and third arguments accessToken and nick_name, but the server fields they fill are really a nickname and an avatar image URL. The WeChat method takes its values in an order different from the one the login endpoint uses. I want the names and order of these three methods to match the real request fields, so callers cannot put the wrong string in the wrong slot.

Today authQQLoginReq and authSinaLoginReq take (openId, accessToken, nick_name) and pass all three straight to authQQLogin and authSinaLogin, with the literal 4 last. The second and third values are probably the nickname and the avatar URL, not a token and a name, so the Javadoc and parameter names mislead anyone wiring up a caller. For these two methods I only rename the parameters to nickname and appImgUrl and update the @param lines. The values still go to the service in the same positions, so the requests stay the same for any caller that already passes the right values.

authWeiXinLoginReq is different. It takes (nickName, image, unionId, openId) and forwards them in that order. I am reordering it to (openId, unionId, nickName, image) and forwarding in that order, so the method matches the order I want authWeixinLogin to have, with openId first like the QQ and Weibo paths. That only works if the authWeixinLogin declaration on the API service uses the same order, and I still need to check it. Because all four parameters are Strings, the compiler will not catch a caller left on the old order. Every call site of authWeiXinLoginReq has to be found and reordered by hand. I am not adding a wrapper object, because the other presenters changing alongside keep positional parameters.

Everything else stays as it is: the callbacks, the token-free saving of AuthMemberData, and the notices each path sends. A test should record the arguments reaching the mocked API service. For WeChat it should check that openId, unionId, nickname and image each land in their own field, and for QQ and Weibo that the nickname and image URL arrive second and third.